In PlatformHelper, formatIsoDate and toUtcOffsetDateTime return their computed value directly from a single expression. There is no named result to watch or break on while debugging. Each result should be held in a clearly named local first, with behaviour exactly as it is today.

Today formatIsoDate returns localDateTime.format(DateTimeFormatter.ISO_LOCAL_DATE) straight away, and toUtcOffsetDateTime returns instant.atOffset(ZoneOffset.UTC) the same way. I want each value assigned to a descriptive local before the return: formattedDate and offsetDateTime. That gives me a single spot to inspect when stepping through. Logging or splitting the methods would change more than this needs. The formatter, the offset and the signatures stay the same, so callers need no changes. A null argument still fails at the same call as before. The other small local-variable and naming touch-ups going in alongside are probably part of the same tidy-up pass.

Since nothing observable should move, tests should pin the current contract. formatIsoDate must give only the yyyy-MM-dd date part and drop any time of day. toUtcOffsetDateTime must return offset zero and still represent the same instant as its input.